PrimaryButton reacts to clicks only when its enabled flag is false, so an enabled button does nothing and a disabled one still fires. SettingsCard ignores its enabled state for clicks. Both should accept clicks only while enabled, so disabled controls cannot trigger actions.

Right now PrimaryButton hands `!enabled` to `appClickable`, so the click handling is inverted. Its KDoc even describes this: clicks are disabled while enabled is true. That reads like someone wrote down the bug rather than the intent. Callers passing true for a usable button get a dead control, and callers passing false get one that still runs onClick. SettingsCard has an `enabled` value in scope, but it only guards click handling through the null check on onClick, so a disabled card with a handler still responds to taps.

The fix is to pass `enabled` straight through to `appClickable` in both places and to correct the KDoc so it says clicks are allowed only while enabled is true. I keep the null-onClick branch in SettingsCard as it is, since a card without a handler should still get no click modifier at all. Callers that may have worked around the inversion by passing the opposite value probably need a look, because their behaviour flips after this fix. Tests should check that each composable calls onClick when enabled and ignores taps when disabled.